The picked-image assertion helper in the test screen utilities opens an input stream from the URL by hand and closes it in a try-with-resources block, just to decode an image. It should read the picture more directly, so the helper stays short and easy to follow.

Right now assertPicked declares a BufferedImage, opens new URL(url).openStream() inside try-with-resources, and hands that stream to ImageIO.read. ImageIO has an overload that takes a URL, and as I understand it that overload opens the stream itself and closes it after reading. So the manual stream handling adds nothing. I'll call ImageIO.read(new URL(url)) directly and drop the java.io.InputStream import, which then has no other use in this file. I'm not using Files or another helper, because the url may not point to a local file.

Both forms behave the same at the edges. ImageIO.read returns null when no reader recognises the data, and a bad URL still throws, which the throws Exception clause already covers. The checks on size and centre colour stay as they are. The tests that call assertPicked should still pass. That shows the image still loads and still reports the expected width, height and centre pixel.